When the device is rotated, or the activity is otherwise recreated, the dealer store screen and the knowledge screen come back with paging fragments that have lost their arguments. On the store's category tab the restored pages no longer know which category and dealer they belong to. On the knowledge screen the restored pages no longer know their type and brand. The pages should come back showing the same content as before. Separately, the dealer intro page should render its HTML with a base URL.

The store test currently checks the intro WebView through getLastLoadData. The intro is now to be loaded via loadDataWithBaseURL, so the assertion has to read getLastLoadDataWithBaseURL instead; the expected text "主营润滑油与蓄电池" stays the same. The bigger problem is recreation. The category pager in DealerMainActivity, and the pager in KnowledgeActivity, probably build their page fragments in a way that carries the category id, dealer id, knowledge type or brand only through constructors or setters, not through the fragment arguments Bundle. When the framework restores those fragments after a configuration change, it rebuilds them through the no-arg constructor, and those fields are lost. The fix is to put the values into setArguments and have each fragment read them back from getArguments. Keeping them in static fields or re-fetching them from the activity would be more fragile than restoring them with the fragment.

The tests should pin this down by recreating the activity through the controller and then settling. The store test first switches to "商品分类". After recreation it should assert that the restored screen still lists "[汽油机油] [全部] [柴油机油] [全部]", which shows that each page reloaded its own category for the right dealer. The knowledge test should assert the tab titles and article titles after recreation, which shows the restored pages still know their type and brand. The other fragment factories in these screens probably need the same check.